On the suggestion screen, confirming a submission leaves the confirm dialog on screen. The loading indicator also never goes away, whether the server accepts the suggestion or the request fails. Both dialogs should close so the user sees only the result message or error toast.

When the user taps confirm in the SweetAlertDialog, the click listener calls PostSuggestion() straight away. It never dismisses the dialog, so the prompt stays up behind whatever comes next. PostSuggestion probably shows a progress dialog through AbDialogUtil before starting the request; I still need to check where that happens. Neither handleResponse nor handleError takes it down, which leaves the spinner hanging after the success warning or the "系统异常" toast. The fix is to call sweetAlertDialog.dismiss() before PostSuggestion(), and to call AbDialogUtil.removeDialog(context) at the top of both callbacks.

The removal goes outside the getActivity()!=null guard. That way the spinner is cleared even when the fragment has detached, which is when a leftover dialog would otherwise leak. I should check that removeDialog tolerates having no dialog to remove. A test should confirm that the progress dialog is gone after a code 4000 response, after another code, and after an error.